The session helper `app.session.AppInfo` is being renamed to `PrefsHelper`. AppMonitor's Datadog setup still imports and calls the old name, so it will no longer build. It needs to read the business id through the renamed helper, with the same logged tags as today.

Today AppMonitor initialises Datadog, tags the logger with flavor "bangladesh" and versionCode "5317", then takes `AppInfo.instance` and calls `getBusinessId(context)` so business id, role and user can be attached when known. The session helper is being renamed across the codebase: the login, payment-access, analytics and tracker callers all switch from `AppInfo` to `PrefsHelper`. This file has to follow, or it imports a class that no longer exists. A typealias or forwarding `AppInfo` shim would keep old callers compiling, but it leaves two names for one object, so a straight rename is cleaner.

The change is small. I swap the import and the declared type to `PrefsHelper` and keep the local variable name `appInfo`, so the attribute logic below is untouched. This file reads `instance` while other callers use `INSTANCE`. I probably need to check that `PrefsHelper` exposes `instance` under that exact name. A build plus a check that the business-id tag is still set when an id is stored would pin this down.